The response classes for stock-alert (EVme/RIA) lists, stores, districts, delivery times and culture settings mark their JSON fields and compare values through types with unclear names, c_2 and l_2, and hash through a separate HashHelper utility. That makes the mapping hard to read and ties these plain models to odd dependencies. They should use the standard Gson field-name annotation and ordinary null-tolerant equality. JSON names, equals results and hashCode values must stay exactly as they are.

Today EvmeRiaListResponse tags errorCode, errorMessage, isError and stockAlertProducts with @c_2 carrying the JSON key. Its equals compares stockAlertProducts, isError, errorCode and errorMessage in that order, using l_2.b for the object fields. hashCode builds a 31-based chain and folds in errorCode through HashHelper.combineHash(errorCode, result, 31). What c_2 and l_2 stand for is unclear from their names. The intent is clearly a serialized-name annotation and a null-safe equals check, so I am writing that intent directly with Gson's SerializedName and Kotlin's Intrinsics.areEqual. The JSON keys stay the same strings, so parsing should not change.

For errorCode I am writing the step inline as (result + (errorCode == null ? 0 : errorCode.hashCode())) * 31. That is probably what combineHash computes given its arguments, but I still need to check its body so the value is provably the same. I am not rewriting the whole method with Objects.hash, because that would change the numbers and drop the existing behaviour that stockAlertProducts and errorMessage must be non-null here. Only errorCode may be null in this step, and it adds 0 when it is.

StoresResponse, DistrictListResponse, DeliveryTimeResponse and CultureSettingsResponse follow the same pattern and get the same treatment. I should then search for any remaining users of HashHelper, c_2 and l_2. Tests should check that these responses parse from JSON keys such as "magazalar" and "stockAlertProducts". They should also check that equals still respects all four fields, that a null errorCode hashes without throwing, and that hash values match the old ones for a few sample objects.